SDK initialization sends its settings request over plain HTTP. When the server's reply cannot be parsed, init silently does nothing and the game never learns that it failed. Requests should go over HTTPS, and a malformed reply should be reported to the game as an init failure so it can react.

In JDInit the settings URL is built with an http scheme, and the device id and identifier are appended as query parameters. The response handler parses JSON inside a try block. Its JSONException catch only prints the stack trace. If the server returns malformed or unexpected JSON, fxInitCallBack is never invoked, and a caller waiting on init probably just hangs. The same pattern appears in the pay and login code, which are moving to https and adding failure callbacks in the same pass. I keep this file consistent with those.

I switch the scheme to https. In the catch I call fxInitCallBack.initFailure(0, "请求错误！"). I use the existing callback instead of adding a new error path, so callers handle it as they handle any other init failure. Code 0 is a generic value here. Whether a null result already reaches initFailure elsewhere in the handler still needs a look. A test should feed the handler unparseable JSON and assert that initFailure is called exactly once.